Several methods use names that say nothing about what they hold, such as a download progress byte count called r and a permission dialog called danger. Readers have to work out each one's meaning from context. The names should describe their contents, with behaviour left exactly as it is.

The download progress callback in ApkDownloadService takes a byte count named r and computes the percent as ((long)100) * r / total. The onBind parameter is named arg0. In HePermissionManager the settings intent is called localIntent, and the custom permission dialog is called danger, which is misleading because it is just the dialog. I'll rename these to bytesRead, intent and dialog. I'll also drop the explicit cast on 100. Since bytesRead is a long, the int literal is promoted and the multiplication is still done in long, so the overflow comment stays true. I'll only update it to use the new name.

This is purely a rename, so the main care is consistency. Every use of danger, including the two button listeners that capture it, has to become dialog, and it must stay final for the anonymous classes. A check should confirm that the percent values are unchanged: 512 of 2048 still gives 25, and very large byte counts still don't overflow.